When the user leaves the file picker while a download is still writing a file, the download is stopped. Coming back to the screen then shows the wrong outcome. The download is treated as something the user cancelled, so the picker shows the user-cancel note. The user never asked to cancel. The transfer was cut off because the screen went away, so the picker should show the "transfer failed" dialog instead, which lets the user see that the file did not arrive. Leaving and returning mid-download should end with that failed dialog.

On pause, SynoRioListFragment captures the current presenter in a local, because the coroutine has to work on that instance and not on whatever the property holds later. It then launches a coroutine on lifecycleScope that calls resetUserState() on it. After that, in the same pause handling, any progress dialog from the fragment's downloadUIHelper is dismissed and its reference cleared. Resetting the user state probably makes a download cut short by the pause look like a user-initiated cancel. When that download unwinds, the user sees the cancel note, not a failure.

The fix I have in mind is to launch backgroundDispatchContinuation(currentPresenter) in that coroutine instead of resetUserState(). A running download is then cancelled as a background one, and its end produces the failed dialog. I still need to confirm what backgroundDispatchContinuation does with a download that is not running, and that it still clears whatever resetUserState cleared, because pause also happens when nothing is in flight. I keep the captured-presenter pattern and the dialog cleanup as they are. I am not adding a special case in the result handling, because the cancel cause should be decided at the moment the cancel happens. I also update the comment so the intent is recorded.

The tricky case is timing. The download must really be mid-write at pause and must finish its unwind after the activity resumes. Only then can the resulting dialog attach to a resumed fragment manager instead of being lost or deferred. A download that finishes before pause, or one that never started, should be unaffected. That still needs a check in the presenter's state handling.

The test should pin down exactly this sequence. The fake cloud server serves a 1 MB file, stored credentials let the picker connect, and the ContentResolver gets a custom OutputStream registered for the first Downloads URI. The stream signals one latch on its first write and then blocks on a second latch. The test opens the picker for photos, waits for the list, selects the item and starts the action. Once it knows a write is under way, it pauses the activity, idles a while, resumes, and then releases the writer. It then polls the fragment manager for a ConfirmDialogFragment whose "title_res" argument is transfer_failed_title and asserts that one appears. The polling bounds keep the test from hanging if the dialog never comes.